The new profile screen no longer builds against the current profile view model and image-viewer helper. The screen reads the view model's data streams as if they were public properties, but the view model keeps them private and exposes them through getter functions. The stored values are nullable, and the profile photo pair may lack a path. Tapping the profile thumbnail also passes a full-screen viewer option that has since been renamed. The screen needs to compile again and behave as before: show photo, verification, extra info, comment count and activity, and open the photo full screen on tap.

Right now initObservers observes profileViewModel.profilePhotoData, verificationInfoData, moreInfoData, commentCountInfoData and profileActivityInfoData directly. In ProfileViewModel these are private MutableLiveData fields, so the activity has to go through getProfilePhotoData() and the matching getters instead. The view model also types these streams as nullable, for example VerificationInfoModel? and MoreInfoModel?. The photo stream is Pair<String?, ArrayList<String>?>. bindProfilePhoto still takes Pair<String, List<String>>, so it no longer matches.

For verification, more info and profile activity, I keep the bind functions non-null and assert with !! at the observer. The view model probably only posts these after a successful load. That is less churn than reworking each binder to handle an absent model, but a null post would now crash, so I want to check where each value is set. bindCommentCount gets the value as is, so it probably already accepts a nullable model; I need to confirm that.

bindProfilePhoto widens to Pair<String?, List<String>?>. Both the raw path and the photo list can be missing. That means ImagePathHelper.getUserProfilePicture and showPhotos must accept nullable arguments, which I still need to check. The thumbnail click passes showPencil = true to IntentHelper.openFullScreenImageActivity. UserProfileFragment now passes isUserPhoto = true, so I use that same argument here to get the user-photo behaviour.

A successful build is the main check. Beyond that, a test should show the profile screen tolerates a missing photo path and list. It should also show the thumbnail tap opens the viewer at index 0 with the user-photo option set.